The saved general blogs page (fragment_saved_general_blogs) has no direct way to get its shimmer binding from an already inflated view. The binding class also implements a project-local ViewBinding interface instead of AndroidX's, so it cannot be passed where an AndroidX ViewBinding is expected. The page should bind its list, retry panel, retry button and shimmer in one call.

ShimmerBinding holds the root FrameLayout, a RecyclerView, a Button, a LinearLayout and a ShimmerFrameLayout. It has two constructors that differ only in whether the Button or the RecyclerView comes first, and `mode` records which one was used. Callers have to find each view themselves and pick a constructor. It also implements `binding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. The new TipsBinding and LikedGeneralBlogsBinding implement the AndroidX interface, so I am moving ShimmerBinding to it as well.

I will add a static `bind(View root)` that casts the root to FrameLayout and looks up `generalRecyclerView`, `btnTryAgain`, `llTryAgainParent` and `shimmer` by ID. It passes them through the RecyclerView-first constructor, so `mode` is always the same for this path. If a view with one of those IDs is missing, `findViewById` returns null. If the root is not a FrameLayout, the cast throws. SavedGeneralBlogsFragment now reads `container`, `button` and `recyclerView` from the binding, and I still need to check how its binding is created. A test should inflate the layout, call `bind`, and check that every field is non-null, that `mode` matches the RecyclerView-first constructor, and that `getRoot` returns the inflated root.